The widget builder chains are inconsistent. Sizing is written as bounds, size or setSize, offset alignment as alignOffset or align, and finishing as place().get(), get() or done(). LeaderBoardItem still uses the older spellings. It should use the unified builder vocabulary that the rest of the UI is moving to, so that every widget reads the same way.

LeaderBoardItem builds a hidden 250x40 CCell with bounds(250, 40) and then copies its dimensions to the group. The points item is placed with alignOffset(label, OUTSIDE_CENTER_RIGHT, 18, 0). Other widgets, such as EloPointsItem, TintedPanel, LabeledCheckBox and PromoList, are being moved to a single builder vocabulary. In that vocabulary, size(w, h) sets dimensions, align takes optional x/y offsets, and done() finishes the chain. Once the remaining callers stop using the old spellings, those builder methods can probably be dropped. I am changing only the method names here, not the numbers. The cell stays 250x40, and the points item keeps its 18-unit horizontal offset to the right of the label.

The main risk is semantic. bounds and size must really be the same sizing operation, and the four-argument align must apply offsets exactly as alignOffset did. The builder class still needs a check on both points. A layout test, or a look at the leaderboard screen, should confirm that the cell is 250x40 and the points sit 18 units right of the label, centred vertically.